When the device reboots, a player who has turned off king competition notifications should still get the mine fight reminder. Nothing currently guards this combination, so a regression in boot handling could silently drop that reminder. I want automated coverage that pins this behaviour.

On BOOT_COMPLETED the app re-arms its push alarms from stored preferences and the saved server time in PUSH_NOW and PUSH_SEASON. Several push categories share that path. My worry is that turning off one category, probably king competition at preference index 2, could make the boot logic return early or skip the shared scheduling, so the mine fight alarm under ServiceCommon.PUSH_ACTIVITY_1 never gets set. The existing tests in this class don't cover that mix of settings. Only the behaviour needs pinning, so the change is a test and not a change to the receiver.

The test disables preference 2 with AlarmHelper.savePushPreference, stores PUSH_NOW one day ahead and PUSH_SEASON as 0 so the scheduler has a known time base, and commits so the receiver reads those values. It then broadcasts ACTION_BOOT_COMPLETED and waits for idle. It asserts that the PUSH_ACTIVITY_1 alarm exists and fires at 20:50 in GMT+8. Checking the exact clock time catches both a missing alarm and one armed at the wrong slot.